Filtering the checkable list adapter can crash the list or make it misbehave. The filter changes the list of visible items on a background thread while the UI thread may be reading that list to draw rows. Filtering should leave the on-screen list consistent and switch to the new matches only when the results are published.

Right now performFiltering runs on the Filter's worker thread and mutates visibleItems in place. It clears the list, then refills it from adapter.items, either with every item when the constraint is empty or with the case-insensitive substring matches. It then returns that same list as results.values. Meanwhile the ListView can call getCount or getView on the UI thread and see a half-empty list. That gives wrong rows, index errors, or the "adapter content changed but ListView did not receive a notification" failure, because notifyDataSetChanged only runs later in publishResults.

The fix is to build a fresh local list in performFiltering and assign it to visibleItems in publishResults, which runs on the UI thread, just before notifyDataSetChanged. I'm choosing that over locking visibleItems, because a lock would still let the adapter's count change ahead of the notification. The cast from results.values needs an unchecked suppression. The matching rules stay as they are, including the null-name skip and the fact that a null constraint still throws. Other code that holds a reference to visibleItems, or that mutates it, still needs a look, since the field now gets reassigned. A test should check that visibleItems is unchanged until publishResults runs, and then holds exactly the matches.